Our Robolectric job tests each repeat the same screen-level login by hand. They launch LoginActivity, type the seeded driver's phone and password, tap the login button, then wait for the next activity. Each one also carries its own private copy of a small helper that reads a TextView's text by id. The copies already drift: the wait times differ between tests. When the login screen or the wait changes, every test has to be edited separately. I want login-through-the-UI and the read-a-view's-text helper to exist once in the shared test driver, so each job test states only what it checks.

In the weigh-slip test, `slips()` logs in on its own. It calls `AppDriver.server()`, launches LoginActivity, fills `et_login_phone` and `et_login_passwd` with 13800138000 / zt123456, clicks `btn_login`, and then `AppDriver.follow(login, 2500)` reaches the home screen so the test can tap `ll_historical_scale`. The customer-order and home tests do nearly the same thing, following with 2500 and 3000 respectively. The reservation test skips the server call and uses `AppDriver.next(8000)`. The weigh-slip test also has a private `text(Activity, int)`, while the customer-order test has `text(View, int)`. The duplication is the whole problem. Nothing is broken, but the tests disagree on waits, and every copy is another place to fix when the login screen changes.

I'll use the shared login step that AppDriver is gaining, `logInOnScreen(phone, password)`, which returns the activity reached after login. `slips()` then chains `findViewById(R.id.ll_historical_scale)` onto it. I'm passing the credentials as arguments rather than baking the seeded driver into the helper, because other tests may need different accounts. The shared helper decides the wait, so it has to allow for the slowest existing case. It also needs to start the fake server, which the reservation test never called, so that needs a look to confirm the shared server is started only once.

For `text`, I'll statically import `AppDriver.text` and delete the private one. The call in this file now passes a row View (`noImage`) where the old text helper took an Activity, and the home test still passes an Activity. So AppDriver needs either an overload or a version that takes a View, and I should check that the home-test call sites still compile. After the cleanup, the EditText and LoginActivity imports become unused here. TextView stays imported only if other code in the file still uses it, which I need to check. The tests themselves remain the check: the history list still reaches 6 rows, and the `磅单号: BD3750261213006` assertion is unchanged.